The editor test for posting with a photo only covers attaching a picture and sending it. It never checks what happens when the user attaches a photo and then removes it before sending. Removing the photo should clear the preview, and it should also make sure the image that was already uploaded for that attachment no longer exists on the server, so abandoned uploads do not pile up. The test should cover this remove path and then re-attach a photo and send, so that both the removal and the normal posting flow are checked.

Right now the photo test clicks `btn_attach_photo`, takes the next started activity from the shadow, and feeds back a result intent whose data is the PNG's file URI. It then waits until the `edit_photo` preview has a drawable and sends the post. Nothing touches `btn_remove_photo`, so the remove handler and its server-side effect go untested. I want to attach, remove, and then attach again. That means running the attach steps twice, so I'll pull them into a small static helper that takes the editor and the file. Copying the three lines would work too, but the helper keeps the test readable, and other tests could probably use it.

To show the upload is really gone, I need the name the editor gave to the uploaded photo. The activity keeps it in a private field, `mPhoto`. I'd rather not add a getter to production code just for a test, so I'll read the field with Robolectric's `ReflectionHelpers.getField`. I read it after the preview appears and before I click remove. The remove handler probably clears the field, so reading it afterward would give me nothing useful. After the click I wait until the preview's drawable is null. Then I make a plain `HttpRequester` call to `Config.Url_Avt_L` plus that name and expect a 404. This assumes `getResponse` returns the status code and that uploads are served from that URL base. I still need to confirm both.

Once that passes, I attach the same PNG again, wait for the preview, and send "with a photo" / "look" as before. This checks that a second attachment after a removal still uploads and posts correctly, and the existing result-intent checks stay as they are.